The node block count in the decision graph builder is off: it counts the two placeholder entries at the front of the node info list as real nodes, so the number of blocks can come out too high. Separately, real-valued keys sometimes get formatted as integers. Both need fixing so graph output is correct.

The builder turns nodeInfoList into an array and works out blockCount by dividing its length by NODE_BLOCK_SIZE and rounding up. The array starts with two placeholder entries that are not real nodes. If the real nodes exactly fill a whole number of blocks, those two extra entries leave a remainder and force one more, empty block. The fix is to take two off the length before both the division and the modulo check, and to reword the comment so it says the 2500-example counts infos after the placeholders. I should check whether the code that fills the blocks later also skips the first two entries, so both parts agree. A test should pin down the exact-multiple case and one with a small remainder.

In the formatting method, key.getDataType() is compared to "real" with ==, which checks identity, not content. Any data-type string that is equal but a different object falls through to the integer branch and truncates the value. Using "real".equals(...) compares the text and also handles a null data type without throwing.